Several view models and bindings call an unclearly named helper, dj.a_2.e, for null-tolerant equality checks. This includes the approval-state toggle in ReceiveDetailViewModel. Readers can't tell what these comparisons mean without digging. The calls should use the standard Kotlin runtime helpers instead, with no change in behaviour.

At the end of the ReceiveDetailViewModel constructor, approvalStateView is set to the negation of dj.a_2.e(currentValue, true). The comment says the value starts as false, so after construction it holds true. The helper's name says nothing about its semantics, and the same pattern appears in other view models and bindings. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal and add that import. areEqual is null-safe: a null current value compares unequal to true, so the toggle still yields true. dj.a_2.e probably behaves the same way, but I still need to confirm that before relying on it.

I prefer the shared library call to a local wrapper or an inline equals call. An inline call would need its own null handling. The other a_2 methods (m, p) map to checkNotNull and checkNotNullParameter, and comments that mention dj.a_2.e need updating too. A test should pin down that approvalStateView holds true right after construction, and that it becomes true when the prior value is null.